Deleting an attached image on the feedback screen often leaves that image in the set that gets submitted, and sometimes drops a different image instead. The images sent with the feedback should always match what the user sees in the grid after a deletion.

Right now the delete handler calls imageList.remove only inside the branch where imageFlexLayout holds maxImageCount children and the last child has a non-empty picture. Even there it removes selectBean, which is the bean of the last child, not the one the user tapped. So deleting anything while the grid is not full leaves imageList untouched. Deleting a non-last image while it is full removes the wrong bean from the data while the tapped view leaves the layout. Either way, data and UI drift apart.

The fix is to remove the tapped item's own bean, taken from the FeedbackImageItemView parent of the clicked view. I do this once, before any branching, so every path stays in sync, and I drop the misdirected removal of selectBean. I keep selectBean only for the check that decides whether to append a fresh picker slot. The view-removal logic in the other branches still needs a look, but it should not touch imageList. A test should delete a middle image from a full grid and one from a partial grid. In both cases imageList should then hold exactly the remaining displayed images.